The quest editor's list pieces, including the quest card renderer, are private to their own files. The new quest creator screen in the same package cannot use them. They should be reachable from that screen so it can build its quest list from these existing pieces.

QuestItemContent renders one quest card inside a LazyColumn item. Its edit and delete actions write into the shared editingQuest and quests MutableState holders. The class is private, so only its own file can construct it. QuestCreatorScreen, which probably composes the list, lives in another file of de.quaririx.app.ui.screens.quest and cannot reference it. The same applies to QuestStatsItem, LoadingStatusItem and CreateQuestFromTemplateAction, which all need the same widening.

I'm choosing internal over public. It lets the screen file reach these classes without exposing them as API outside the module. Moving everything back into one file would work too, but the pieces were split out on purpose. The constructor and invoke signatures stay unchanged. The index comment still holds: an out-of-range index throws on lookup, so the caller must pass indices within items. A test should compose the card, trigger delete, and check that quests no longer holds it. It should also trigger edit and check that editingQuest is set.